Event-bus codes in AppSetupActivity and across the app are still written as bare numbers like 800 and 682. Readers can't tell what each code means, and a mistyped value would go unnoticed. The codes should be referred to by descriptive names, and behaviour must stay exactly the same.

In AppSetupActivity, onEventMainThread compares the event code against the literal 800. When it matches, it shows the loading dialog and passes the message to presenter.getAccessToken. The logout path calls requestLogout, then navigateToLogin, then sends 682. The same numbers show up in LoginActivity, AccountSafeActivity, MineFragment and PublicUtils, and other codes such as 66, 71, 673, 674 and 18709 are scattered around too. Nothing ties a sender to its receiver except the number itself.

The plan is to use named constants on EventBusHelper: WECHAT_LOGIN for 800 and STOP_STOMP_KEEP_ALIVE for 682. Some codes already live on EventBusMessage and will be reused from there. The values must stay exactly the same, and so must the order of sends, since the existing comments say the stop message goes out last. The comment "Code 800" can stay, because it still explains the value. I still need to confirm that each constant equals the old literal. Then I need to check every sender and receiver of these codes, including files not yet touched.